Duplicating an account-with-partner entity currently produces a full copy of the partner as well, so saving the copy creates a new, unwanted partner record instead of linking the existing one. Deleting the entity also cascades removal onto its accounting configurations, which are shared with other records. The hash code also depends on the account and partner, which can change while the entity sits in a set. I want copies to point to the same partner, deletions to leave shared configurations alone, and stable hashing for entities that are already saved.

Right now copiarA duplicates both the current account and the partner with the same ModalidadDeCopia, so a copied CuentaCorrienteConSocioDAO never shares anything with the original. For the account that is fine, because the account belongs to this link. The partner is not owned by the link, though. It is an independent entity, and cloning it means persisting the copy probably inserts a second partner. I'll keep duplicating the account and have the copy reference getSocio() directly. I'll also rewrite the comment above copiarA so it states that the partner is shared.

getConfiguracionesDeCuentasContables overrides the inherited mapping with @ManyToMany(cascade = ALL). ALL includes REMOVE, and on a many-to-many that deletes configurations other entities still reference. Dropping the mapping to the default is not an option, because saving new configurations through this entity still needs PERSIST and MERGE. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave REMOVE out, and update the comment to match.

hashCode currently mixes cuentaCorriente and socio into super.hashCode(). Once the entity is persisted and those references get reassigned, the hash can shift, which breaks hash-based collections. When estaPersistido() is true I'll return only the superclass result, which is probably identity-based. Unpersisted entities keep the field-based hash. equals still needs a look so it stays consistent with this. Tests should check three things. A duplicate holds the same partner instance but a different account instance. Removing the entity leaves its configurations intact. A persisted entity's hash code does not change when its partner is reassigned.